Null checks in this presenter, and in the related scene, fragment, activity and gate classes, go through helpers with cryptic names in `l.z.d.l_2`: `f`, `e`, and in some places `b`. A reader cannot tell which call checks a parameter, which checks an expression value, and which compares two objects. The wanted result is for these classes to use the standard Kotlin runtime intrinsics for parameter null checks, expression null checks and equality. Behaviour should stay the same, with the same message arguments. The point is readable code and less reliance on an unclear helper class.

In `RewardDialogPresenter`, the public `requestAd` method runs `l.z.d.l_2.f` on each of its four parameters. The constructor does the same for `lifecycleOwner`. `l.z.d.l_2.e` runs on the logger returned by `Logger.tag` inside `createHelper`, and on the string from `application.getString(R.string.network_cnn_err)` before it goes to the toast. Going by how the helpers are used, `f` is probably a parameter null check, `e` an expression-value null check, and `b` (in other classes) an equality test. The names say none of that, and this is the cost I want to remove.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `b` becomes `areEqual`. Each call keeps the same decoded-string argument, so any failure message is unchanged. This file calls the helper by its fully qualified name rather than through an import, so I keep that style and write `kotlin.jvm.internal.Intrinsics` in full. The files that import `l_2` swap that import for `Intrinsics`.

The alternative is to leave `l_2` in place as a thin wrapper and only add comments, but that keeps the indirection. Another option is `java.util.Objects.requireNonNull`, but its message differs from the Kotlin intrinsics. For `areEqual` I must make sure it stays null-tolerant. In `SearchActivity`, `findFragmentById` may return null. In `WallPaperGate`, `str` is already known to be non-empty at that point, but I should still keep the argument order. Nothing else in the control flow changes: the `UpdateScheduler.INSTANCE.getEnabled()` branch and the toast call stay as they are.

Besides this presenter, the same replacement goes into `SecurityCheckScene`, `EmbedWebFragment`, `SearchActivity`, `WallPaperGate` and `SceneRouter`, and into the other call sites that still use `l_2`. After that I need to check whether `l.z.d.l_2` has any callers left before deciding whether to keep it. A test should confirm that passing null to `requestAd` or to the constructor still throws at entry with the same parameter-name message. It should also confirm that `handleBack` in `SearchActivity` still pops only when the current fragment differs from the main one.